Each edit frame keeps its content panel accessors and tabbed pane getter private. Shared or outside code therefore cannot read or swap a frame's content panel, or reach its tabs, through one common contract. ContextAgentFrame should expose these the same way as the other edit frames, without changing how it behaves.

ContextAgentFrame, like ActionEditFrame, ListenerPanel, DiagramEditFrame and the other frames, declares getContentPanel, setContentPanel and getTabbedPane as private. Each frame has its own copy that nothing else can reach. The need is probably for shared code, likely in or around ObjectVersionEditFrame, to work with any frame's content panel and tabbed pane in one uniform way. In that case Java's rule applies: a subclass method cannot have weaker access than the method it overrides. So every frame has to match the same levels: public for the two content panel accessors and protected for getTabbedPane. I am not making everything public. Of these three, only the content panel needs to be reached from outside, and the tabs stay within the class hierarchy.

The method bodies stay the same. setContentPanel still does nothing when it is given the panel it already holds, and getTabbedPane still builds the pane lazily on first use. SessionDetailFrame has its own helpers with these names, so it probably needs them renamed to avoid an unintended override. Beyond compiling, a test should check that a caller holding a base-class reference can swap a ContextAgentFrame's content panel, and that the frame's tabs still load as before.